The media library screen is full of bare magic numbers. Fragments are created with 0 and 1 for photo and video. The camera chip is checked against 1 and 2. The mode switch passes a literal 2. Related screens do the same with media types and with intent extra and event strings. Nobody reading the code can tell what these values mean, and a typo in one place would quietly break something. The code should state its meaning by name: photo versus video tab, LY versus Amba chip, playback mode. Behaviour must stay exactly the same.

Today MediaListActivity builds its two pages with MediaListFragment.newInstance(0) and newInstance(1). In onStart it asks getCameraChip() for 2, which takes the path that calls changeCameraModel(2, listener) and fills the pager only on success. A chip value of 1 casts the camera to AmbaCamera and calls inMediaLib(). The matching leave path does the same: chip 2 restores getCameraModel(), and chip 1 calls outMediaLib(). None of these numbers explain themselves. Nothing above them says that 2 means the LY chip and also the playback mode, so the code is hard to read and easy to get wrong.

I plan to use the names the code already knows. For the fragments I'll pass MediaListFragment.PHOTO_TYPE and VIDEO_TYPE. MediaPresenter will test mediaType against PHOTO_TYPE as well, so creator and consumer read the same way. For the chip I'll compare against SJCamera.CamChip.LY and CamChip.AMB, and I'll pass SJCamera.CamMode.PLAYBACK to the mode switch. I still need to check what getCameraChip() returns and what changeCameraModel accepts. If they are ints, the names must be int constants with the old values (LY = 2, AMB = 1, PLAYBACK = 2, PHOTO_TYPE = 0, VIDEO_TYPE = 1). If they are enums, the signatures change too, and every caller of getCameraChip and changeCameraModel elsewhere must be updated. I'll also rewrite the onStart comment to say LY and Amba rather than "chip 2" and "chip 1".

The same cleanup reaches nearby files. MediaModel type checks move to TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. Intent extras and event tags move to constants on the preview and player activities. The preview's delete result code becomes MediaPreActivity.RESULT_DELETE. The SDK check becomes VERSION_CODES.N. Each constant must keep its old value, or extras will stop matching between sender and receiver. Tests should pin that the photo tab still maps to MediaType.PHOTO, that the LY branch still sends playback mode, and that a deletion returned from the preview still updates the list.